The audio service test covers play, pause, seek, speed change and stop, but it never checks looping. A regression where turning on looping fails to keep the track playing past its end would go unnoticed. The test should cover that case too.

The existing test prepares the downloaded track with MediaTrackHelper and builds AudioService through Robolectric. It then drives the session through the transport controls and checks the controller's playback state after each step: play, pause, seek, a speed change to 1.5, and finally stop. Looping is exposed as a custom action named "media_looping" that takes a boolean extra. Nothing exercises it now. I'll extend this same test rather than write a separate one, because the service, the controller and the prepared track are already set up there. I'll rename the test so its name says it covers looping.

After the speed check and before stop, I'll send the looping action with a Bundle holding true and seek to 59000 ms. That is probably near the end of the test track, though the real length still needs a look. Then I'll idle the main looper for five seconds so playback runs past the end. The test should then confirm that the state is still STATE_PLAYING. Without looping, the player would probably have stopped or completed by then.